The win scan in DynamicViewModelBuilder can throw ArrayIndexOutOfBoundsException near the right edge of the board. Its bound check is meant to guard the offset cells it reads, but it does not cover the farthest one. The scan should finish on any valid board and still report wins correctly.

In the 641-wide scan, the guard checks j + 141 < 641 and then reads board[i][j+76] and board[i][j+261]. Once j passes 379, j+261 falls outside the row while the guard can still hold, so the read throws. This only happens when board[i][j] equals player, because the && short-circuits. The 946-wide scan has the same fault: it checks j + 732 < 946 but reads j+905 and j+350. In both loops the guard has to cover the largest offset that is read. So I change the constants to 261 and 905. I am not changing the row size or the loop bounds.

A test should place a player's piece in the last columns of a row, past 379 and past 40 respectively, and confirm the scan does not throw. A test should also place pieces at the real offsets well inside the board and confirm a win is still found. Other scans in this class probably need the same check.